The server API client no longer lines up with the rest of the app. Other parts of the project have moved to a new set of names for the settings store, the logger, the pulling-scheduler intent actions, the section and ads constants, and the match-stats parser entry point. This client still calls the old names, so it falls out of step with its collaborators. The client should use the current names throughout, and its behaviour must not change. Schedule registration, ads reporting, section versioning, GCM key handling and digest/lineup polling should all keep working end to end.

The client is a long class with many request methods. They all do the same things: build a body through RequestBodies, post it, then store a flag, log something or fire an intent. Today it reaches for AppPreferences to persist state such as schedule registration, location, ad counters, language-changed and the "my teams/sources/championships" dirty flags. It logs through ErrorReporter. It sends PullingScheduler intents keyed by PullingActions constants. It stores section versions through getSectionPreferences(), and it reads the GCM key from getGcmManager(). The rest of the project is being moved to AppSettings, Logger and IntentActions. PullingScheduler and RequestBodies already take those names, and MainActivity imports AppSettings and Logger. This file has to follow along.

I am treating this as a straight rename. The other option would be to keep thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same settings store and the same action strings. It would also hide which call sites were really migrated. The method bodies here are simple enough that replacing each reference in place is the clearer choice. The control flow stays as it is: the 10- and 20-second post timeouts, the HTTP_OK checks, the state-file deletions through StoragePaths, and the count comparison in the news/video branch.

The intent actions need the most care. startDigestPulling, startDigestReadyPulling, startLineupPulling and startLineupReadyPulling send detailsPolling* and lineupPolling* actions. PullingScheduler matches those with equals() against IntentActions. The sender and the receiver must therefore use the same constants, or the success and failure callbacks will silently stop firing. The same goes for the ads reporter. ACTION_REPORT_CLICKS and ACTION_REPORT_IMPRESSIONS become ACTION_ADS_DATA_SENT_CLICKS and ACTION_ADS_DATA_SENT_VIEWS. AdsReporter's own dispatch probably needs the same rename, and I still have to check that. For sections, NEWS_SECTION and VIDEO_SECTION become SECTION_NEWS and SECTION_VIDEOS. These are keys in persisted storage. If their string values differ from the old ones, any version already saved under the old key will be orphaned, so I will compare the values before relying on this. The literal "Home" key stays untouched.

For GCM, the key now comes from getSettingsHelper().getCurrentGcmKey(), and the "-1" sentinel check stays. The three register(context, bool) calls move to setGcmKeySent(context, bool) with the same boolean arguments in each branch. I need to read the settings helper to confirm what setGcmKeySent really does. Register implied a fresh registration, and the new name reads like a flag setter. If they are not equivalent, the "-1" path deserves its own follow-up and should not be glossed over here. The match-stats parser's handleMatchDetail becomes onResponse, and the broadcast of "content://BC_GET_MATCH_STATS_READY" stays as it is.

Other places have to move together with this one. PullingScheduler's action matching and alarm intent, RequestBodies' logging and device-info fields, and AdsReporter and the parser need to agree on the new names. SportsApplication must expose getScoreHelper(), and the fetch manager must expose getSettingsHelper(). Any remaining importer of the old classes will stop compiling once they go away, and that is useful for finding the leftovers.

For tests, I want to pin down a few things. Each polling helper must produce an intent whose action PullingScheduler recognises. The ads intents must reach the branch AdsReporter handles. storeSectionState must write news and video versions under keys that the later count lookups read back. A non-200 or throwing post must still leave the schedule-registered flag false. A "-1" GCM key must take the settings-helper path and not attempt a network call.